The content details page's buttons expect the content view model to offer the content response, an app context and a loading flag under the names they read, and the model has none of them. Provide these so the page's buttons and the favorite toggle can work.

ContentViewModel today holds the response in contentResponseData, aliased as contentResponse, plus errorData and error, section and contentId. The context comes in as appContext, but the model never keeps it under any name the page reads. The page's buttons read content, context and isLoading, so there is nothing for them to bind to. I want to add content as another alias of contentResponseData, typed MutableData<ContentResponse>, keep context pointing at appContext, and add isLoading as a fresh MutableData<Boolean> that is true while a favorite toggle runs.

Aliasing matters more than copying. If content were a separate MutableData, an update to contentResponseData would never reach the buttons. A test should check that content and contentResponseData are the same object and that context is the appContext passed in. Nothing in the model sets isLoading yet, so it starts empty, not false. Whatever runs the favorite toggle probably has to set it, and that still needs a look. ProfileViewModel gets similar aliases, and it and the other view models switch their repository type to WatchProgressSaver.